The repository-location type and the wrapped-text label component have been renamed project-wide. This target-choice panel still refers to them by their old names in its fields, its constructor parameters and the return type of its selected-target accessor, so it is out of step with the rest of the code and no longer fits with callers that already use the new names. It should use the renamed types and otherwise behave exactly as before: same labels, same optional fields and radios, same selection result. That way the panel keeps compiling and working with the rest of the project.

The panel holds two repository locations, primaryTarget and secondaryTarget, typed as RepositoryLocation, and three wrapped-text fields typed as LabelText. The constructor takes a local target, an optional primary and a required secondary location, all RepositoryLocation, plus two flags. It builds the info text field, the labels from toDecodedString(), and a set of radios in one ButtonGroup. getSelectedTarget() returns a RepositoryLocation depending on which radio is selected. Nothing here depends on the concrete class beyond toDecodedString() and passing the value through.

The cause is a rename that reaches far beyond this file. Other code already moves to RepositoryLocation2: ReviewOptionsPanel.setTarget, ChangeLogEntry's constructor, ResultCache.getOrCreate, SettingsPanel2.getRepositoryLocation, and RemoteInfoFetcher, which now calls RepositoryLocation2.fromUrl. Likewise several panels now build LabelTextArea where they built LabelText. Whoever constructs this panel probably hands it values of the new type, and whoever calls getSelectedTarget() probably expects the new type back, so the old names here would break compilation or force casts.

I could keep the old names around as aliases or adapters and leave this panel alone, but the surrounding files switch outright rather than bridging, so mixing both names would only spread the split. The straightforward route is to retype the two final fields and the constructor parameters as RepositoryLocation2, retype the three text fields as LabelTextArea and construct them with the same text arguments, and change the return type of getSelectedTarget(). I assume RepositoryLocation2 still offers toDecodedString() and LabelTextArea still takes a single text in its constructor; both are worth checking against their declarations before I rely on them.

The conditional construction must stay intact: secondaryField exists only when supportsSecondaryInput is true, optionalField only when primary is non-null and supportsSecondaryInput is false, secondaryRadio and optionalLabel only with a non-null primary, and tertiaryRadio only when hideRemoteMessages is false. The Assertions2.notNull checks on localTarget and secondary stay as they are. The selection logic in getSelectedTarget() is left untouched by this rename; the way each radio maps to a stored location deserves its own separate review rather than being folded into a type change. The rest of the file, including layout and listener code I don't touch in these spots, needs a pass for any remaining references to the old types.

A test should build the panel with each combination of null and non-null primary and both flag values, confirm which optional components are null, check that the labels show the decoded strings of the locations passed in, and assert that getSelectedTarget() returns the very same location instances as before for each radio selection and null when the third radio or nothing is selected.